EntityInfo still reaches the packet sender through its old getInstance() accessor. The sender class now offers its singleton only under a different accessor name, and callers across the project are moving to it. This file needs to follow so it builds, and so entity-info requests still go out as before.

EntityInfo looks up an entry in entityCache using the id turned into a string. On a miss it creates an empty EntityInfo, caches it, and asks the server for that entity through PacketSender. While info.name stays null, it bumps requestCounter on each call. Once the counter reaches 200 it sends the request again and resets the counter. Both sends go through PacketSender.getInstance(). The sender class now exposes its single shared object through a static instance() method, and other callers such as PortalSprite, EffectImageCache and MenuItemAction are switching to that name. So these two call sites are the only reason this file would fail to compile.

I'll rename just the two calls and leave the cache key, the counter threshold and the reset logic as they are. I won't keep a getInstance() alias on the sender, so there stays only one accessor. It's worth checking the new sender still has requestEntityInfo taking the same id type. A test should check that a first lookup sends exactly one request, and that a name that never arrives causes another request at the 200th retry.